In the download dialog, tapping the close icon should reliably dismiss the bottom popup, but it currently calls an unclearly named method. The "link extracted" toast after copying the URL also needs to resolve and compile cleanly against the base toast helper.

Right now the `iv_close` click handler in `DatumDownloadDialog` calls `o()`. I can't tell what that does from here, and it probably isn't the popup's close path. `BottomPopupView` already provides `dismiss()`, which is the obvious and readable way to close the dialog. Using it keeps the close behaviour tied to the library's own lifecycle instead of an opaque member. The title fallback to empty text, and replacing the clipboard contents with `ClipData.newPlainText(null, url)`, stay as they are.

The copy step ends with a toast. It currently uses the `showToast` extension imported from `com.torverio.base.view`. I'll switch to calling the helper through its file-level class, `ViewToastKt.showToast(this, "已提取下载链接", 0)`, passing the receiver and duration explicitly. That avoids relying on the extension import or on default arguments resolving here. The 0 is probably the short toast duration, and I still need to check that against the helper's signature.

A test should confirm two things. First, tapping the close icon dismisses the popup. Second, copying puts the URL on the clipboard and shows the toast text.